On the Pause_17 screen, pausing and resuming the countdown can leave the previous timer still running next to the new one. The two then compete over the display and the remaining time. Resuming should leave exactly one live countdown, continuing from where it stopped.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval. On resume it starts another one from timeRemaining. Neither timer is kept in a field, so nothing can cancel it. The old timer only stops itself when an onTick sees isPaused or isCanceled set. If resume happens before that tick, the flags are already cleared, the old timer keeps going, and two timers update the UI and timeRemaining together. Repeated pause/resume can stack more of them.

I'll store the timer in a field, countDownTimer, assign it at the initial start, and cancel any existing one before creating the resume timer. That is simpler and more reliable than depending on the flag check inside onTick. The flag check can stay for the pause path itself. The null check covers the case where no timer has been stored yet. The same pattern goes into the sibling Pause_* and MainActivity* screens. A test should pause and resume quickly several times and check that only one timer keeps ticking and that finish happens once.